When a trackable has two routes where one route number begins with the other, for example route 1 and route 12, choosing "12 (Entrega)" from the route menu selects route 1 instead. The driver then sees and follows the wrong route. Choosing an item in the route dialog should always select the route whose number is shown at the start of that label, no matter how route numbers overlap or in which order the routes are stored.

In the route-selection click handler, the chosen label, items[item], is matched against each route's getIDForScreen() using contains(). The search runs through the stops' routes first, then getRoutesWithNovelties(), then getRoutesWithoutStops(), and the first hit wins. A label like "12 (Entrega)" contains "1", so whenever route 1 is reached before route 12, route 1 is picked. Any text inside the parentheses could also contain another route's ID and cause a false match. If nothing matches, route stays null, and null then becomes the current route.

Judging by the labels "1 (Recogida)" and "12 (Entrega)", the menu labels are the screen ID followed by " (" and a description. So I require the label to start with the ID plus " (" and not just contain it. That pins the ID to the front and ends it at a fixed delimiter, so "1" can no longer match "12 (...)". Reordering the loops or picking the longest match would only hide the problem. Comparing against the text before " (" would also work, but startsWith keeps the three loops almost unchanged. I apply the same check in all three loops. I should confirm where the labels are built so the format really is ID, space, parenthesis. If some label lacks that suffix, it would now fall through to null.

The test serves sample data with route "2-Sur" renamed to "12-Sur". It checks that the dialog items are exactly "[1 (Recogida), 12 (Entrega), Cancelar]", clicks index 1, and waits for tvSelectedRouteName to read "Ruta 12 - Entrega".